The composable that chooses the main screen's content still calls several runtime helpers whose names say nothing: I.d_2.u, I.d_2.e and I.d_2.a, plus the remembered-value sentinel I.l_2.a. The class's header comment refers to one of them too. Anyone reading or debugging the dark-theme and system-bar logic has to guess what each call does. I want this screen, like the rest of the app, to call the Compose runtime's public functions by their real names, with the same behaviour. The screen's visible behaviour must not change.

Right now MainScreenLambda reads the activity container's uiState through I.d_2.u and gets back a State. It works out darkTheme from that state's theme. It remembers a SystemBarsCoroutine, which it rebuilds when darkTheme or the activity changes, or when the remembered slot still holds the I.l_2.a sentinel. It hands that coroutine to I.d_2.e, keyed on darkThemeKey. Last, it calls I.d_2.a with the LocalScheduleTheme value and a remembered ContentLambda of kind 3, passing 56 as the changed mask. From the call sites, these are almost certainly the standard runtime entry points: collecting a flow as state, the composer's empty sentinel, LaunchedEffect, and CompositionLocalProvider. The opaque names are the only problem.

I am replacing each one with its named counterpart: SnapshotStateKt.collectAsState, Composer.Companion.getEmpty(), EffectsKt.LaunchedEffect and CompositionLocalKt.CompositionLocalProvider. I could have kept the I.d_2 calls and added comments, or written local aliases. But the other composables in this package are getting the same sweep: TimelyAppKt, SettingsPageKt, ValueUtils, and the Kotlin OffsetMappingBase. A local wrapper would leave this file as the odd one out, and it would still hide the real API. The header comment also names I.d_2.a, so I will reword it to say CompositionLocalProvider.

The point is to keep behaviour exactly the same. The argument order and the trailing 56 mask stay as they are. The sentinel check only works if getEmpty() returns the very object the composer stores in empty slots, because the comparison is by identity. I believe I.l_2.a pointed to that same object, but I should confirm it. The effect key is still the boxed darkTheme. The remembered SystemBarsCoroutine is still rebuilt when darkChanged is true, so a change of activity still gives a fresh instance. The changed mask and group keys are positional, so I am leaving them alone. After the sweep, I should search the project for any other I.d_2 or I.l_2 uses, since some probably remain.

A test should pin down four things. Switching the container's theme between light and dark restyles the system bars once per change. Content under the provider sees the matching LocalScheduleTheme value. Kind 3 content still gets the live state holder, not a snapshot of its value. A recomposition that changes neither darkTheme nor the activity does not relaunch the effect.